The repositories each compare the response status against a bare literal 503 to spot "service unavailable". We want that status named in one shared place, so every repository checks the same value and the intent can be read without knowing HTTP codes.

In NotificationRepository, the subscribe callback calls event.onSuccess on a successful response. When it.code() equals the literal 503, it emits Throwable("503") and skips handleError. The same magic number appears in many repositories, including SignUp, Favourite, AddAddress, ChangePassword and ForgotPasswordDialog. That makes the check easy to mistype and hard to find. I'll compare against HttpConstants.SERVICE_UNAVAILABLE from com.app.foodmandu.util.constants and add the import. The constant probably has to be created there with the value 503, so that needs checking.

The emitted message stays the bare "503" string. Callers probably match on that text, so I won't derive it from the constant or change it in this pass. Behaviour is unchanged, and the other repositories get the same substitution. A test should pin down that a 503 response still yields an error whose message is exactly "503", and that other error codes still go through handleError.